In the frequent numbers screen, `showNoAccountDialog` shows no dialog at all. It blanks the stored PIN, phone number and push token, so its name misleads anyone reading `loadBalance`. The anonymous click handlers also use the meaningless parameter name `arg0`. Names here should describe what the code actually does, in line with the naming cleanup going on across the other fragments.

Today `loadBalance` sends its request only when there is a non-empty session token. Otherwise it calls `showNoAccountDialog`. That method creates an `AppPreferences` and blanks the PIN, phone number and push token, and its own Javadoc admits it "shows no dialog". The name is simply wrong, and the comment on `loadBalance` repeats the wrong name. I rename the method to `clearUserData`. It is private, so the only caller is in this class and no other file has to change. I leave its body alone, update both Javadoc comments, and trim the "shows no dialog" apology since the new name makes it unnecessary.

Another route would be to make the method actually show a dialog. That would change behaviour, though, and this is a pure rename. In the same spirit, the two `View.OnClickListener` handlers get `v` in place of `arg0`, like the parameter renames in the other fragments. Nothing changes at runtime, so no new test is needed. Compiling, plus a check that no empty-token path depends on a dialog appearing, covers it.